The item-binding classes set text through several differently named helper packages (c, binding, common, adapters) and component types that are scattered and inconsistent. They should all use the standard AndroidX data-binding text adapter and DataBindingComponent, so the bindings rely on one well-known, supported set of types.

Right now ItemPopBinding sets the subtitle through BindingAdapters.setText from the c package and imports DataBindingComponent from p.m. The sibling bindings pull a BindingAdapters class from c as well as from other packages: binding, common, adapters. RoleItemBinding2 even takes a BindingComponent in its constructors. Each of these is probably just a thin text setter, and the divergent names make the bindings hard to follow and keep in step. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent already cover this, so I'm switching each binding to those instead of picking one of the local helpers to consolidate on.

In this file that means swapping the two imports and making the one setText call under the itemDirty check go through TextViewBindingAdapter. The condition and argument stay the same. The sibling bindings need the same swap, and RoleItemBinding2 also needs its constructor signatures changed. I still need to check that the local helpers handled null text the same way as the AndroidX adapter. A test should bind an item and assert that subtitleView shows itemName, including when the name is null or unchanged.